On the register screen, submitting the image-captcha popup resends the SMS request with the mobile field's raw text. Leading or trailing spaces go to the server as-is, and an empty or invalid number skips the usual check. The popup path should validate and trim the number the same way the normal send does.

In showImagePupwindows, the SandSmsCodeListener callback stores the entered code in ImageCodes. It then calls sendSMS("magic/sendsms", etMobile.getText().toString()) directly. That bypasses sendVerifyCode, which trims the mobile field and checks it before sending. So the retry after the captcha can behave differently from the first attempt. I could copy the trim and check into the callback, but that would duplicate logic that already lives in sendVerifyCode. Calling sendVerifyCode keeps one path for sending. ImageCodes is set before the call, so the resend should still carry the captcha. I still need to confirm that sendVerifyCode reads ImageCodes and doesn't reopen the popup unconditionally, which would loop. The method's doc comment also needs updating, since it currently says the resend uses raw, untrimmed text.

A test should enter a mobile number with surrounding spaces, trigger the popup, and submit a code. It should check that the request carries the trimmed number plus the captcha. It should also check that an empty field stops at the validation message instead of reaching the server.